The back-button handler of the storage selection screen's title bar passes the raw number -1 to setResult and needs a comment to say it means success. Readers should see the intent directly. The behaviour stays the same: navigating back still reports success.

Right now onLeftBtnClick in SelectStorageTitleListener calls setResult(-1), then finish(), then afterFinish(). The literal -1 only makes sense because of the comment above it, which says it equals Activity.RESULT_OK. I want the code to say that itself, so I'll use Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs the part that is not obvious: the caller sees success even when the user just navigates back. I'm not changing the result to RESULT_CANCELED. Callers probably rely on getting success here, and that would be a change in behaviour, not a readability fix.

The order stays as it is. afterFinish still runs after finish(), while the activity is already finishing, and the existing comment about that stays. This belongs with similar small cleanups in the same package. A test should check that pressing the left button still sets RESULT_OK and finishes the activity.